The shared network `Callback` type is becoming a base class instead of an interface, so callers can override only what they need, such as a liveness check. The login screen still implements it as an interface, so it no longer compiles. Its send-code, login and profile-fetch requests need to work again, with the same behaviour.

Today `LoginActivity` builds three anonymous objects that implement `Callback<T>` as an interface: one for `sendCode` with `BaseBean`, one for the login request with `LoginBean`, and one for `getMineInfo` with `MineBean`. The other callers now write `Callback<...>()` in Kotlin and `new Callback<...>()` in Java, and every one of them overrides `isAlive`. That means `Callback` now has a constructor. Kotlin rejects a class supertype in an object expression unless it is initialised, so each of these three sites has to call the constructor. The nested `NetworkState.ImLoginCallback` inside the `getMineInfo` success path is a separate type and probably remains an interface. I leave it alone.

I'm only adding the constructor call. I'm not adding `isAlive` overrides here, even though the new find-password screen returns `isCreated`. The login callbacks then fall back to whatever default the base class provides. I should check that this default still delivers results the way the interface did, so that the toast, the countdown start and the account save keep happening. The check: the project builds, and sending a code, logging in and loading the profile all behave as before.